DelayedTaskRunner reads its delay value through opaque interfaces and helpers (d1_2, zza_2, mb.r, f1_2.a) whose meaning is unclear. It also loads a list it never uses. The goal is the same behaviour, written against a readable, standard supplier contract and a clearly named flag source, so maintainers can follow where the value comes from.

Right now the class implements SuccessContinuation plus an unclear interface d1_2, whose method zza_2 does two things. It assigns f1_2.a to a local List that is never read. Then it returns mb.r.zza_2().a() cast to int. So the real work is pulling a flag value through a supplier-like chain and boxing it as an int. I want to keep that semantics exactly. I will swap d1_2 for java.util.function.Supplier and read through FlagHolder.supplier.get().value(). I am choosing the standard interface over renaming d1_2 in place because callers can then use it anywhere a Supplier is expected.

Dropping the unused List read is fine only if touching f1_2.a has no needed side effect, such as static initialization. That still needs a look. Every caller that invokes zza_2 on this object, or treats it as d1_2, has to move to get(). FlagHolder has to exist with an equivalent supplier and value(). A test should check that get() returns the same int the flag holds, and that INSTANCE still works as a SuccessContinuation.